The search screen's keyboard "search" handler reports its result backwards: when the user submits non-empty text and a search opens, it returns false, while other paths return true. It should report the action as handled when a search actually opens and as not handled otherwise. The screen also relies on cryptic single-letter calls for the history chip layout and click wiring, which makes it hard to maintain. It should read clearly without changing how the chips look or behave.

Today the editor-action callback shows a "please enter" toast when the content is empty. Otherwise it calls openSearch(content) and returns false. Any path that reaches the end of the method returns true. So a real search is reported as unconsumed, and the default IME handling can still run after the search page opens. I'll make the successful branch return true and the fall-through return false. Empty input still shows the toast but now falls through unconsumed. I'll check that this is acceptable for the keyboard. A test should check that submitting text opens the search and reports the event as handled.

The history chip list builds a FlexboxLayoutManager through the unclear methods S, U, T and R, passing 0, 0, 1 and 0. The click listener is attached through G. I'll use the named properties flexDirection, justifyContent, flexWrap and alignItems with the same numeric values, probably row, flex-start, wrap and flex-start. That keeps the chip layout unchanged, and the code says what it does. The click wiring becomes setOnItemClickListener(this::onHistoryItemClick). SearchAdapter is imported from its package under ui.my.adapter. The other adapters and activities get the same clean-up, so their imports and listener calls have to agree with this one. After this, chips should wrap and stay left-aligned, and tapping one should still open its search.